The public audio management view model has several ordering and consistency problems. Its startup loading is launched from an init block placed before many properties, so the loading coroutine can read properties that are not yet assigned, and a short delay only hides this. When an item is collected, only the unfiltered favorite list is reloaded, so the filtered favorite list goes stale. The compare-and-set retry loops that remove an item or flip its favorite flag write a value built from an earlier snapshot, which can undo a concurrent update. All three should yield consistent, up-to-date state.

Right now the class starts its background loading from an init block at the top. Kotlin runs initializers and init blocks in textual order. The coroutine launched there reads properties declared further down, such as the state flows near `teamVoiceState`, and those may still be unassigned. The existing comment admits the `delay(100)` is only a hedge. I'm turning the body into a private `startLoading()` and calling it from an init block placed after the last property. Then every field it touches is assigned before the launch happens. I'm keeping the delay because it does no harm, but correctness no longer depends on it. Any properties added later must be declared above that trailing init block, and the comment should say so.

In the favorite toggle, the `isCollect` branch already removes the item from both `mutableListCollectPubAudios` and `mutableListCollectPubAudiosFilter`. The other branch only calls `requestCollectPublicAudios(true)`, so the filtered favorite list never shows the newly collected item. I'll also call `requestCollectPublicAudiosByFilter(true)` and update the comment. Both requests reload from page 1, which matches what the unfiltered one already does.

The two CAS loops share a bug. In the removal helper, each retry reads `currentValue` but writes `updatedResponse`, which was computed from a snapshot taken before the loop. If another writer changes `storeFlow` in between, the CAS fails and re-reads, then succeeds while overwriting that change with stale data. The favorite-flip loop does the same thing with `currentValue.copy(newList, ...)` instead of using `oldValue`. The fix is to rebuild the new value inside the loop from whatever was just read. Removal filters `list` by `id` and defaults to an empty list when it is null. The flip maps `list`, replacing the matching item with `favorite` negated. I could use `MutableStateFlow.update`, but keeping the explicit loop changes less. The pre-loop snapshot values such as `updatedResponse` and `newList` may become unused, and I still need to check whether anything else reads them. Item equality matters here, because `compareAndSet` on StateFlow compares with equals. If copies that are equal but not identical exist, a CAS can still succeed against the wrong instance, though it would carry the right contents.

Tests should cover a few cases. The first constructs the view model and checks that loading does not hit uninitialized state. The second collects an item and verifies that both favorite request paths run. The third changes `storeFlow` concurrently during a removal or flip and asserts that the other change is preserved. The last checks that a null `list` produces an empty list on removal.